The search dialog and setup code in HandbookLessonTopic is harder to read than it should be. Dialog buttons are fetched by bare numbers (-1, -2), the soft keyboard is requested with a bare 1, and the localized resources live in a one-letter field named r. Comments exist only to explain what those numbers mean, and there is a redundant cast on a findViewById result. Please tidy this so the code says what it means directly, with no change in behaviour, so future edits to the dialog are less error-prone.

Right now the class keeps its localized Resources in a field called r. It is set in onCreate from SchoolUtils.getLocalizedResources(this) and then read in several places: the search dialog's title text, the Open and Cancel button labels, the dialog background drawable, the "choose" placeholder added to topics, and the call to SchoolUtils.applyTaskDescription. In the dialog code, getButton is called with -1 and -2, and showSoftInput is called with 1. Comments sit beside these calls only to say that -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE and 1 is SHOW_IMPLICIT. The spinner lookup also casts the result of view.findViewById to Spinner, although the text lookup just above it does not need a cast.

Nothing is broken. The problem is that the literals make the reader trust a comment instead of the code, and the enable/disable logic in the TextWatcher uses the same bare -1. Someone changing the positive button's behaviour has to remember that mapping in four places. The field name r also reads badly next to R, the generated resource class, in expressions such as r.getString(R.string.open).

I'll replace the literals with the framework constants. For the buttons I'll use AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are the same values as DialogInterface's, and AlertDialog is the type the dialog already has, so the call reads naturally. For the keyboard I'll use InputMethodManager.SHOW_IMPLICIT. The comments that only decoded the numbers then go away. I'll keep the part of the comment about buttons existing only after show, and reword the later comment so it refers to getButton(BUTTON_POSITIVE) instead of -1.

For the field I'll rename r to resources, which means every use has to change: the assignment in onCreate and its comment, the getString and getDrawable calls in the dialog, the placeholder entry, and the argument to applyTaskDescription. Because it is a field on the activity, I need to make sure the new name doesn't shadow or clash with anything. Activity has getResources(), but no field called resources is visible here, so the name should be fine, though a quick compile will confirm that. The field is package-private, so I also need to check whether any other class in the package reads r directly. The lines I'm touching suggest it's only used inside this class, but that is worth a search. I'll leave the deprecated getDrawable call as it is, because swapping it would be a behaviour-adjacent change and is out of scope.

Dropping the Spinner cast is safe because findViewById is generic and infers the target type. The order of operations stays exactly the same: resources and theme are still set before applyTheme and the loaders, the dialog is still shown before the watcher is attached, and the positive button still starts disabled.

There is no new behaviour to test, so the check is that nothing moved. The dialog opens with the keyboard requested, the Open button starts disabled, it becomes enabled only when the text exactly matches an entry in topics, and it disables again on empty or unknown text. Both buttons get the theme's button text colour, and the strings still come from the localized resources rather than the default locale. A UI test that types a known topic and an unknown one and asserts the positive button's enabled state would cover the part most tied to the constant swap.